The PK score screen can show its loading indicator forever. When the server returns no game, or the response JSON is missing a key and fails to parse, the user gets no feedback and the progress view simply stays. These failures should end in the same error view the screen already shows for other failed loads.

The background thread fetches the PK data, parses it, and talks to the UI only through handler messages. One path already posts what = 100 with a null obj, and the handler probably shows the error view for that. Two other paths post nothing. The outer branch, taken when no game comes back, has no else at all. In the JSONException catch, the failure is only logged. In both cases the progress view never goes away. The existing comments even describe this behaviour.

The fix is to post the same 100-with-null message from the catch block and from a new else on the outer condition. I am reusing the existing failure message, not adding a new one, so the handler needs no change and every failure looks the same to the user. I still need to confirm that the handler treats a null obj as an error and does not dereference it. I also need to check that a partial parse cannot post a success message before the exception is thrown. I will update both comments. A test should feed an empty game response and a response missing one key, and check that the error view replaces the progress view in each case.